In the doctor group search screen, the search handler stores the typed text in a variable called `patientName`, although the screen searches work groups by name. This misleads anyone reading or maintaining the code. The variable's name should match what it holds, and search behaviour must stay exactly the same.

When the IME search action or Enter fires, the handler reads `et_filter` and trims it. It removes every space and stores the result in `patientName`. If that is non-empty, it hides the keyboard, shows loading, refills `mShowItems` from `mItems` with `cloneData`, and passes `mShowItems` and `patientName` to `doctorGroupSearchPresenter.doctorGroupFilter`. Otherwise it shows the toast asking for a work group name (请输入工作组名称). The name `patientName` probably comes from a patient search screen with a similar layout. It is wrong here, since the value is a group name.

I rename it `groupName` in all three places it appears: the declaration, the emptiness check and the presenter call. The space-stripping, the refill from `mItems` and the toast stay untouched. Nothing else needs to change, because the variable is local and `final`. No test needs new assertions, as behaviour is unchanged. Existing checks for space-only input showing the toast still apply.